The parameter names in PlayerAnalysis's line-sending helpers (str, obj) say nothing about their purpose, so callers and readers cannot tell which string is the label and which is the shown value. Give them descriptive names and keep the documentation accurate, with no change in behaviour.

sendLabeledLine takes a player, a line number, a string and an object. It schedules a task through TaskRunner.runSync that adds a yellow label, a colon and the object's toString in white to the player's analysis. sendLine does the same with only a yellow string. The names str and obj only describe types, and the Javadoc warns that obj must not be null because toString runs inside the deferred task. I'm renaming them to label, value and text, which matches the cleanup going on elsewhere: LogFilter's arg0…argN, argss in Main, and the loop variable in BadlionModHandler.

Renaming parameters changes neither the signatures callers compile against nor the output, so no call sites need touching. The comment names the parameter, though, so it has to say value now, or it will point at a name that no longer exists. The null caveat still applies. I'm not adding a null check, because that would be a behaviour change outside a rename. No new test is needed; existing output checks should still pass unchanged.